The first screen of the vehicle assignment flow, the one offering the ways to add a vehicle, does its own view wiring in the fragment. It passes the stage configuration to the layout and installs click handlers on the QR/VIN overview, the "later" button and the legal button. The other assignment screens are moving to data-bound layouts whose view models expose state and click handlers. This screen should work the same way, so the layout can drive it and the fragment only reacts to navigation events. The QR, VIN, later and legal actions must keep behaving exactly as they do today.

Today AssignVehicleActionsViewModel is an empty ViewModel holding three constructor values: isInitialAssignment, stageConfig and countryCode. AssignVehicleActionsFragment.onBindingCreated calls binding.rootStages.setStageConfig, gives the overview container an anonymous AssignmentOverviewListener that calls notifyShowQrCodeAssignment and notifyShowVinAssignment, and sets click listeners on btnLater (actionsCallback?.onActionsLater()) and btnLegal (notifyLegal()). The VIN info screen is getting the same rework, with one-shot events in its view model and observers in the fragment, so this screen should match it.

I'll give the view model four MutableLiveUnitEvents, for QR, VIN, later and legal. It gets an assignmentListener object implementing AssignmentOverviewListener, plus onLaterClicked and onLegalClicked methods, all of which only send events. The fragment observes each event with LiveEventObserver and calls the same navigation as before. One-shot events, rather than plain LiveData, mean a configuration change won't replay a click. I also add qrAssignmentAvailable and vinAssignmentAvailable, fixed at true for now, so the layout can bind the visibility of each option. I rename isInitialAssignment to initialAssignment, probably because the layout binding reads it as a property.

The fragment no longer calls setStageConfig or setListener. The fragment_assign_vehicle_actions layout therefore has to bind rootStages to model.stageConfig, the overview container's listener to model.assignmentListener, and the two buttons to onLaterClicked and onLegalClicked. That probably needs binding adapters for the stage config and the listener, which I still need to check. Every reader of isInitialAssignment, such as the fragment's companion factory or the layout, has to move to the new name. A test should confirm that each view model call emits exactly its own event once. It should also confirm that the fragment's observers trigger the same callbacks as the old click listeners did, including onActionsLater when actionsCallback is set.